RecyclerItemAnimator still uses the project's own FrozenList collection, both to copy holder iterables and in the casts on `holder.content.getChildren()`. Related code is moving to Guava's immutable collections. This class should do the same, so the child lists it iterates match the type the view content now hands out, and cancelling or ending animations keeps working.

Today `cancelAnimationsOf` takes an `Iterable` of holders, copies it with `FrozenList.copyOf(holders).toList()`, and walks it by index. For each `StreamViewHolder` it casts `holder.content.getChildren()` to `FrozenList` and walks its `listIterator`, acting on views that `ViewUtils.isAnimatable` accepts. `endAnimation` does the same cast for a single holder. Nearby code is replacing FrozenMap, OpenOptions and similar types with Guava's `ImmutableMap`, `ImmutableSet` and `ImmutableList`. If `getChildren()` now returns a Guava list, the `FrozenList` casts would probably fail at run time, so they need to move with it.

I switch to `ImmutableList.copyOf(holders).asList()` and cast children to `ImmutableList`, which has `listIterator()`. `asList()` on an `ImmutableList` returns the list itself, so the indexed loop behaves as before. I considered casting to plain `List`, which would be looser, but matching the concrete type keeps the cast's intent, so I keep it narrow. Still to confirm: that `getChildren()` really returns an `ImmutableList` now. A test should run cancel and end against holders with mixed animatable and non-animatable children, check that only animatable views are touched, and check that a `ClassCastException` no longer occurs.